The Hilt base class for DeleteCacheJobSchedulerService refers to its component manager, component-manager interface and cast helper through short, meaningless names such as h_2, b_2 and d_2. This makes the injection code hard to read and to check against the other Hilt base classes. It should use the real Hilt and Dagger types, with behaviour unchanged, like the other service bases in the project.

Right now Hilt_DeleteCacheJobSchedulerService extends JobService and implements b_2. It holds a volatile h_2 as its component manager, which it creates lazily under componentManagerLock, and in inject() it casts through d_2.a(this) before calling injectDeleteCacheJobSchedulerService. From how they are used, these names must stand for the service component manager, the GeneratedComponentManager interface and UnsafeCasts.unsafeCast. Because the names carry no meaning, a reader has to work out what each one is. I am changing the sibling bases the same way: SyncEventsSchedulerService, JobSchedulerService, PushNotificationsService and the fragment bases. So this file should follow the same pattern and use dagger.hilt.android.internal.managers.ServiceComponentManager, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.

This is only a renaming. The double-checked locking, the injected flag guard, injecting from onCreate before super.onCreate, and the protected createComponentManager override point all stay as they are. Subclasses that override createComponentManager() or call componentManager() will see ServiceComponentManager in the signature instead of h_2, so any such callers probably need a look. Each old name must line up one-to-one with its real type, or the build will catch a mismatch. A test should confirm that the service still injects exactly once on creation and that generatedComponent() returns the same instance on repeated calls.